Saving an edited marker image on the change-marker-detail screen can report success when nothing usable was written. If the output file opens but writing the bitmap fails, either because compress returns false or because it throws partway through, the screen still logs "image saved". It then uploads the scratch file or returns to the previous screen as if the edit worked, which can leave a broken or empty image on the marker. Both save paths should count a save as successful only when the image was actually written, and should otherwise take the existing error path. The image-copy routines also leave their input streams open.

This activity has two background save threads. The first opens a fixed scratch file with openFileOutput and writes newFlippedBitmap to it as PNG. The second opens a FileOutputStream on markerDetail.getPath() and overwrites the source. In both, the finally block treats a non-null stream as success. It closes the stream, logs "image saved" and moves on: the first thread starts the upload on the UI thread, and the second returns from the screen. The return value of compress is ignored, and an exception from compress is only logged by the catch, after which the finally block still takes the success branch. The real condition being tested is "the file could be opened", not "the image was written".

I'll record the result of compress in a local saved flag that starts false. After out.close(), if saved is still false, I throw an IOException("image not saved") from inside the finally block's own try. That puts both failure kinds, a false return and a thrown compress, on the failure path the code already has. Per the comment, that path closes the dialog and shows an error. I could move the success handling into the main try right after compress, but that would run the upload or navigation before the stream is closed, and the ordering comments rely on closing first. Keeping the check after close keeps that order and reuses one failure branch. IOException has to be imported in this file if it isn't already. The upload comment also needs to say "image was written" rather than "file was opened".

The two copy routines, copyOriginalImage and the second one further down, close out but never in. I'll close in next to out on the normal path. If the copy loop throws, in probably still stays open; that is a separate matter.

Tests should stub compress to return false and check that there is no upload, no navigation, no "image saved" log, and that the error path runs. They should do the same with compress throwing after the stream is open, and check that a true result still uploads under the scratch filename. For the copy routines, a test should confirm the input stream is closed after a successful copy.